The crop mask view holder doesn't compile against the rest of the viewholder package. It extends a base class and looks up its child views through a resource holder that the sibling holders don't use. The crop, blend mode and color holders share one adapter base and look up ids through the standard R.id. The crop mask holder should match them so the package builds and behaves consistently.

CropMaskViewHolder currently extends StateViewHolder from the adapter package. It finds contentHolder, label and aspectImage through R.ViewIds. The other holders in ly.img.android.pesdk.ui.viewholder (CropViewHolder, BlendModeViewHolder, ColorViewHolder) extend c_2 from the same adapter package, and they resolve views with R.id.contentHolder, R.id.label and so on. I'm not sure why the base is named c_2. It's what the siblings build against, though, so I'll align with it rather than keep a second base type or add an alias. Whether StateViewHolder is still needed anywhere else needs a look before anyone removes it.

The holder's field initialisers read settings through the state handler, which exists only after the super constructor runs. So the new base must supply that handler the way the siblings rely on it. Once the base changes, its overrides (bindData, setSelectedState) need to still match its signatures. Swapping R.ViewIds for R.id keeps the same id names, so the layout must define contentHolder, label and aspectImage under R.id. A test should inflate the crop mask item layout and check that all three views resolve non-null. It should also check that a click on contentHolder dispatches both selection and the item click.